The group descriptor type used by the Lucy action bars is now known by a new name, TLcyGroupDescriptor, which callers need to use. ArrowActionBar still imports and overrides against the old GroupDescriptor name, so it no longer matches its ToolBarHost parent. It needs to compile and keep overriding createItemContainer correctly, like the other action bars.

ArrowActionBar extends ToolBarHost and overrides createItemContainer(String[], GroupDescriptor[]) so that a container with exactly one id becomes the arrow button. Until that happens, button stays null, and getButton and setEnabled depend on it. ToolBarHost and its sibling bars (PopupMenuController, MenuBarContainer, ToolBarActionBar, ComboBoxActionBar) are moving their item and container signatures to TLcyGroupDescriptor. Once that happens, this method would stop matching the parent's, and the @Override would fail. Even without the annotation, the method would quietly stop being called and the arrow button would never be built.

The fix is only a rename of the import and the parameter type. Widening the type or adding an overload would leave a second method that ToolBarHost never calls. The body stays the same: the ids null check, the length-one check, and the fallback behaviour. A test should build an ArrowActionBar and add a one-id container. It should then check that getButton returns a non-null button and that setEnabled still works.